Across the codebase, many constructor and method parameters and locals have meaningless names such as a, r, s, n, n2, label2, arg0 and str. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names, for example in the pause popup's constructor and button-label setup, without changing any behaviour.

In PausePopup the constructor takes a StationHud called a and an AudioBase called r, and it stores r into this.resources. Later one local String s holds the sound button text and then the music button text, picked from Audio.SoundType.Game.enabled and GameSettings.musicEnabled. All of this works. The names are the problem: they give no clue what each value means. I'll rename the parameters to hud and resources and the string to label, with hud matching the name PopupScreen's constructor now uses. Because the parameter now shadows the field, the assignment has to keep this.resources = resources. I'll keep reusing the one label local for both buttons, which keeps the change small.

The same kind of rename applies elsewhere. In PopupScreen the parameters become hud and bounds. In LabelButton, n and n2 become halfWidth/halfHeight and buttonWidth/buttonHeight, and label2 becomes label. The same is done in MenuItem, Strings.getText, LabelManager, TimePoint and others. Each has to rename every use, and I must avoid field/parameter mix-ups wherever a parameter now shares a field's name. Nothing should behave differently. The existing behaviour, such as button labels reflecting the sound and music state, should still hold, and a compile plus the current tests is the main check.